There is no test that plays a full round of the piano game: hitting the falling notes, checking the score and reaching the result dialog. Such a test has to find specific actors nested inside the game's stages, and the test host gives no way to do that. A restarted round should also start clean.

GameHost already lets tests start the game, run code on the render loop, tap actors, press back and read private fields. It cannot walk a Stage's actor tree. The round test needs to find GameCircleActor instances on the note stage (the play circle and the score circle) and GamePianoKeyActor instances on the piano stage. These probably sit inside groups, not directly under the root. I will add a generic helper that takes a Stage and a class and returns the matching actors. It recurses depth-first from the root, checks each actor with isInstance before descending into any Group, and collects matches in a list. That puts results in drawing order, and it also matches Groups themselves, such as a dialog group.

Filtering by type and then by private fields, like mType or mKeyNumber, in the test keeps the helper simple. A predicate-based variant would add little. One open point is that reading getChildren should probably happen on the loop, so I should check how callers use it.

Separately, ScreenGame.restartGame resets the counters but leaves stale entries in mActiveNoteList. A replayed round would then expect keys for notes from the earlier round, so it also needs to clear that list.